The tourney lobby view model no longer builds. It still refers to fields and calls on the tourney card model, the time-sync helper and the player repository that do not match what those types actually expose. So the tourney lobby cannot ship. It needs to compile again against the current card model and its collaborators, with the same behaviour as before. That behaviour covers Sit&Go detection, countdown badges, late-registration labels, ace-level filtering, pinned and custom-tab info, and the freeroll prize text. None of these should drift while the references are brought in line.

The view model still uses names the card model doesn't have. It reads `tourneySubType` to decide whether a tourney is Sit&Go and to match the tooltip's tab. It reads `startDateTime` for the start-time text, `lateRegLevel` for the late-reg cap, `aceLevels` for allowed levels and `pinnedStatus` for pinning. When it builds or copies a def, it writes `aceLevelList`, `pinnedInfo`, `customTabName`, `lateRegisterationMessage`, `countdownBadgeType`, `countdownDisplayText` and `acePoints`. The card model is built in `TourneyLobbyUtils.toTourneyGameDef`, and that constructor uses different names. The tab type is `tourneyTabType` (from `status.tourneyType`). The unparsed start date is `tourneyStartDateWithOutParse`, and the allowed levels are `tourneyAllowedLevels`. Pinning is `pinnedTourneyStatus`, the late-reg cap is `lateRegistrationLevel`, and the late-reg flag is `lateRegisterEnabled`. That mismatch is the whole problem.

The fix is to rename at each use site, so that the view model reads and writes exactly what the model declares. The other option is to add alias properties on the model that forward to the old names. I'd rather not: it leaves two names per concept, and the model is also used by the new screen composable and the utils object. The renames for the derived UI fields have no constructor line to check against, so they are probably right but still need a look against the model. Those are `allowedAceLevelList`, `pinnedTourneyInfo`, `customTabTag`, `lateRegistrationLabelText`, `timerState`, `timerText` and `currentAcePoints`. In the unregister branch, the check that picks "Late Reg." over "Register" should use the model's `lateRegisterEnabled`.

The collaborators need the same treatment. `TimeSyncManager` is called as if it were a static object. It has to go through `getInstance().getCurrentTimeMillis()` in all three places that take "now": the countdown refresh, the timer-needed check and `applyTourneyDefinitions`. `buildFreerollPrizeText` reads `playerRepo.tourneyWinExpiry` with `cashAmount`, `physicalGifts` and `expiry`. It should call `playerRepo.getWinExpiry()` and use `amount`, `offlineGifts` and `expiryDate`. The logic around them stays as it is. The "all empty" test is still amount equal to zero and no gifts, and the prize string still joins the rupee amount and the gift text with " + ".

Some edge cases matter because the values feeding the old logic now come from a different source. `tourneyAllowedLevels` defaults to an empty string. Splitting it gives one empty part, which `dropLastWhile` removes, so `parseAceLevels` still yields an empty list. `lateRegistrationLevel` and `currentLevel` are stringified ints that default to "0". That means `Integer.parseInt` won't throw on a missing def, and the `1 <= currentLevel < maxLevel` window simply stays closed. `pinnedTourneyStatus` defaults to "NA" and is passed to `resolvePinnedStatus`. Sit&Go detection now depends on `tourneyTabType` carrying "Sit&Go", compared case-insensitively, so I should confirm the server's tourney type uses that spelling. `resolveCustomTabName` looks up `tourneyTabHM` by the def's tab type, which should line up with the map's keys.

The remaining sites need checking for consistency. The tooltip-index check in `applyTourneyDefinitions` compares the tooltip def's tab type with the loop's `type`. `resolveStatusText` and the two countdown paths must all use the same Sit&Go test, or a tourney could get a badge in one place and none in another. Other files that still use the old names will need the same pass.

A test should pin down several behaviours. A def whose tab type is "Sit&Go" gets "none" and an empty timer text in `applyTourneyDefinitions`, and `refreshCountdowns` leaves it alone. A non-Sit&Go def gets `timerText` and `timerState` filled in. `resolveStatusText` uses the unparsed start date for non-Sit&Go tourneys. `parseAceLevels` returns an empty list on an empty string. `buildFreerollPrizeText` handles three cases: amount only, gifts only, and both together, with the expiry substituted. Beyond these, the basic check is that the module compiles.